The firmware update screen is supposed to ask before downloading over mobile data, but no test covers that. Every test in the firmware update activity suite runs as if the device were on Wi-Fi, so a regression that starts a download on a metered connection without asking would go unnoticed. I want a test that puts the device on cellular, starts an update, and checks two things: the "Download over mobile data?" prompt appears and nothing is transferred yet, and once the user agrees the firmware goes through. The other tests should keep running on Wi-Fi as they do now.

Right now `setUp` gets the `ConnectivityManager` and uses the Robolectric shadow to give the active network `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. Wi-Fi is hard-coded there, so no test can reach the cellular path. That path is where the activity is expected to stop and ask the user before downloading.

I'll move the network setup into a small private helper that takes the transport type. `setUp` calls it with Wi-Fi, so every existing test behaves as before. The new test calls it again with `TRANSPORT_CELLULAR` before opening the activity. I could have used a separate test class or a mutable field read in `setUp`, but a helper keeps the rest of the fixture shared and makes the override visible inside the test. I'm assuming a second `setNetworkCapabilities` call on the same active network replaces the Wi-Fi capabilities rather than merging with them. That needs a check, because if the transports merge, the activity might still see Wi-Fi and skip the prompt.

The test opens a Leica Q3 camera on 2.0.0 and waits for the scroll view to become visible. It taps the toolbar button, then waits for the dialog because the dialog appears asynchronously. It casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, so I need that import. It reads the title through `androidx.appcompat.R.id.alertTitle` and asserts the exact text "Download over mobile data?". The key assertion is that `uploads` is still empty while the dialog is showing. After tapping the positive button, it waits for an upload and checks that exactly one happened, with "3.0.0" as its second element. I'm not covering the negative button here; that could be a follow-up test asserting that declining leaves `uploads` empty.